The blocking screen's binding reaches its view model through numbered alias methods, getViewLiveData29 and onTooltipClicked6, which only forward to the real getViewLiveData and onTooltipClicked. These aliases add indirection and clutter. The binding should call the view model's real methods directly, so the aliases can go.

In BlockingServicesBinding, when any of the 0x7 dirty bits is set, the binding reads the view data through viewModel.getViewLiveData29() and passes the result, possibly null, to updateLiveDataRegistration(0, ...). The tooltip click handler calls onTooltipClicked6() after a null check. BlockingViewModel defines both names only as one-line forwards to getViewLiveData() and onTooltipClicked(), so calling the real names gives the same LiveData and the same behaviour. I keep the null handling as it is. A null view model still registers null, which drops the old observer, and a tap before the view model is set is still ignored.

The same forwarding pattern shows up across other bindings and view models (eSIM, credit limit, GDPR, stores search, dashboard), and I am cleaning those up together. Once I remove the aliases from BlockingViewModel, nothing should still call the numbered names. I still need to search the project for other callers before I delete them. A test should bind a BlockingViewModel, check that view data updates reach the binding, check that a tooltip tap reaches onTooltipClicked, and check that clearing the view model drops the observer.